The error constants on ADError are named a, c, d and e. Call sites and their comments, such as the failure paths in the reward video loader, say nothing about which failure is meant. Give these constants descriptive names so that code reporting a failure, and code handling one, can be read without looking up codes 40001–40006.

The reward video loader reports two failures from its ad/info callback. A null response or a collected activity calls onFailed with ADError.a. A factory that returns no delegate for the source calls onFailed with ADError.e. The comments above each branch repeat those single letters, so the reader still has to open ADError to learn that a means "没有获取到广告信息" (40001) and e means "不支持的广告来源" (40006). The fix is to rename the fields themselves: NO_AD_INFO, LOAD_TIMEOUT, RENDER_FAILED and UNSUPPORTED_SOURCE. I am not adding comments at each call site, because the names then carry the meaning everywhere.

The codes and messages stay the same, so listeners that compare codes behave exactly as before. The rename breaks every reference. That means I also update the banner, interstitial and splash loaders, SplashAdCallback, the Ks, Gdt and Tt adapters, and AdLayerTest's uses of d. The comments move to the new names too. A compile plus the existing AdLayerTest is enough to check it.